The network play form indexes the shared string table `CApp.strings` with bare integers everywhere: 154 for the info text, 150 for the invite text, 137 for "rating", 119 for "connecting", and so on. Nobody reading or changing this code can tell which string a slot holds without looking up the table, and a mistyped number silently shows or overwrites the wrong text. The form should refer to every string slot by a readable name taken from the project's existing string index definitions, and all runtime behaviour and displayed text should stay exactly as it is now.

Right now nForm reads and writes `CApp.strings` and calls `app_get_s` and `CApp.clearText` with literal indices. Some slots are read-only labels such as 137, 138–141, 152/153, 155 and 119. Others are scratch buffers the native UI shows, such as 145–150, 154, 159–162 and 142/144 for the saved name and password. The literals are spread across the login, game list, ranking, invite, draw and result paths, so the meaning of each state's text has to be rebuilt from memory.

The cause is just that the numbers have no names. I want each index replaced by the matching constant in the `Strings` class, which I expect already holds the index definitions for this table. I need to confirm that every name I use exists there with the same value. Examples: `IDS_NET_INFO_STRING` for 154, `IDS_NET_STRING_INVITE_TEXT` for 150, `PL_Wait` for 155, `Rating` for 137, `Connecting` for 119, `DRAW` for 130, `Restart` for 13, `YOU_WIN` for 57 and `YOU_LOOSE` for 158. The oddly spelled constants such as `Opp_Recive`, `YOU_LOOSE` and `IDS_MSG_Sended` must be used as they are spelled in `Strings`. Renaming them is a separate change.

I could add private constants inside nForm, or a small accessor per slot. Both would duplicate a table that is probably generated alongside the string resources and would drift from it. Pointing straight at `Strings` keeps a single source of truth. The change stays purely mechanical, and the file's structure and control flow don't move.

Several spots need care. The two-way choices in conditionals have to keep both branches on the right constant: S_WAITDRAW versus S_WAITRESTART (130 vs 13), the login-error choice (118 vs 120), and the win/lose/draw title (130 / 57 / 158). Swapping a pair would compile cleanly and still be wrong. Slot 136 is both read as a label (`NOGAMES`) and copied into 154, so it must map to the same constant in both places. The assignments where one slot is copied into another must keep the same direction. Examples: `strings[150] = strings[155]`, `strings[154] = strings[104]` (`Opp_Empty`) and `strings[154] = strings[136]`. The order of `clearText` and assignment also differs between sites, sometimes clearing first and sometimes after. I keep each site's order as it is, because I can't be sure the two orders behave the same.

No other file needs to change, as long as the `Strings` constants already exist and are accessible from this package. If any is missing, or its value doesn't match, that has to be fixed in `Strings` rather than by falling back to a literal here. Native code probably reads these buffers by the same indices, so their numeric values must not change.

For verification, a unit check can assert that each constant used here equals the index it replaces, especially the buffer slots 145–150, 154, 159–162, 142 and 144. That pins the mapping down before any runtime test. Beyond that I would walk through login, the game list, rankings, sending and receiving an invite, a refused invite, a draw offer and the game result screen. At each step I'd check that the title and body text match what appears today.